When the app-info response is parsed, much of what the server sends is dropped. The app sub-type, company identifier, app version, theme colour, resource/base/share URLs, the listed apps, and the channel and module configurations never reach the resulting bean, so any screen that needs them has nothing to read. The parsed app info should carry all of these. When the server leaves one out, the bean should hold an empty value, not null: empty text, an empty list, and -1 for the sub-type. Callers can then use the bean without null checks.

Today the app-info parsing method in ResponseParser reads a long set of fields, including searchBgColor with its white fallback, learnPageStatus and isEpubCopyActive. It passes them all positionally into the AppInfoRespBean constructor and returns the new object straight away. Keys like app_sub_type_id, company_identifier, app_version, theme_color, resource_url, base_url, share_url, app_list, channel_config and module_config are never read. The constructor takes none of this data, so it is simply lost.

I could widen the constructor, but it already takes dozens of positional arguments. Adding more makes ordering mistakes easy, and any other code that builds the bean would have to change as well. Instead, I'll keep the constructed bean in a local variable and hand it to a small private static helper along with the source JSONObject. The helper assigns the remaining fields directly. The bean's new fields and nested types (CompanyInfo, UrlInfo, AppItem, ModuleConfig) and their field names are set up alongside this and need to match what I assign. ChannelConfig is built through a ten-argument constructor taking start colour, end colour, name, type, mode, border colour, text colour, width, height and radius, in that order. That constructor's parameter order still needs a check against the model so the colours don't get swapped.

For defaults, I'll rely on the opt* accessors. optString gives empty text for missing keys, and optInt gives 0 for the per-item numbers. The sub-type uses an explicit -1 so that "not sent" is distinct from a real id of 0. companyInfo and urlInfo are always created, even if every key inside them is missing. The three lists are always fresh ArrayLists, and each loop guards on its optJSONArray result being non-null, so an absent array just leaves an empty list. List order follows the server's array order.

A test should parse a response containing every one of these keys and check each field. The app, channel and module lists should come back with the right sizes and order, and each ChannelConfig's colours, dimensions and radius should land in the right slots. A second test should parse a response with none of the keys. It should find appSubType at -1, empty strings for the company identifier, version, theme colour and the three URLs, and empty, non-null lists. The existing constructor-set fields, such as the search background colour fallback, should still come through unchanged in both cases.